Copying the current Wi-Fi name from the auto-tunnel screen does not work. The copy action launches its work in the clipboard helper's scope and dispatcher, but the helper has neither, so the action cannot run. Tapping copy should put the SSID on the clipboard under a "Wi-Fi" label.

Today ClipboardHelper keeps only the native clipboard. Its constructor receives the composition's CoroutineScope but throws it away, and there is only a static copy that sets an unlabelled plain-text clip. ActionCoroutine case 1 reads clipboardHelper.scope and clipboardHelper.dispatcher and launches a task with them. Neither field exists, so the copy path cannot work. The fix is to store the scope the constructor is already given, and to expose a dispatcher context. I default the dispatcher to EmptyCoroutineContext so the launch simply inherits the scope's context. I am not adding a specific dispatcher here, because setPrimaryClip is quick.

The launched task becomes a dedicated ClipboardCopyTask instead of the generic SuspendTask. It sets a labelled clip through helper.clipboard, so the fields stay public. The static copy stays for existing callers. A test should check three things. A Wi-Fi spec puts the SSID on the clipboard under the "Wi-Fi" label, launched in the stored scope. A null connectivity state does nothing. A non-Wi-Fi spec also does nothing.